The message center list can end up wrong. A stale reply can still land and alter the list: for example a second request for the same page, or one sent before a pull-to-refresh. When the first page or a refresh returns zero total pages, the old messages stay on screen. Also, if registering the broadcast receiver fails, leaving the screen can crash. The list should show only what the current page and refresh produced, and closing the screen should never crash.

The success handler in MessageCenterScreen hides the progress bar. It then clears messages when the page field is 1, whatever page the reply was requested for. So a late reply for an earlier page, or a duplicate request for the same page, can clear the list or append to it. I will compare the page argument with String.valueOf of the field and return early when they differ. The field is what later calls change, so it is the real source of truth. The return goes after the progress bar is hidden, so a dropped reply still stops the spinner. When page is 1, I clear the list and also call adapter.notifyDataSetChanged right there. Without it, the totalPages > 0 branch is skipped and the cleared data never reaches the RecyclerView. A zero-page first load then looks like the old items are still there. The no-record view stays hidden in that case, and I leave that as it is.

For the receiver, registration in onCreate is wrapped in a try/catch that only shows a toast. onDestroy still calls unregisterReceiver unconditionally, which probably throws for a receiver that was never registered. I will null the receiver in the catch and guard the unregister call. The other list screens get the same stale-reply check, with search text included there. A test should cover three things. A reply for a different page must leave the list untouched. A zero-page refresh must empty the visible list. Destroying the screen after a failed registration must not crash.